A freshly opened post screen offers to resend, as if the last send had failed, before anything has been sent. The screen should start with nothing pending, show the resend offer only after a real failed send, and show no false error.

Today the share fields in ConstantsParameter (sendWeiboAllStatus, sendWeiboSina, sendWeiboTencent, sendWeiboRenren, shareWechat) start at -1. The comment reads that value as "not chosen yet". The readers of these fields probably use them another way, as send state: 0 means nothing pending, 1 means sending, and -1 means the last send failed. So a new screen sees -1 and offers a resend. The saved choice of networks already lives in the User (saveSendWeiboStatus), so these statics don't need to hold the switch choice at all.

I could teach every reader a separate "not chosen" state. It is simpler to start all five at 0 and rewrite the comment so it states the meaning the readers already use. Because the fields are static, they also carry state across screens within a process. Whether the screen resets them after a send still needs a look. A test should open a fresh post screen and check that no resend is offered.